In several activities, a private helper named onRequestRefresh binds views, reads setup data, shows content or makes a one-time load. It never refreshes anything, which misleads readers and clashes with the usual meaning of a pull-to-refresh callback. Each helper should get a name that says what it actually does, with no change in behavior.

In SettingMenuConfigActivity, initViews calls setupTitleBar, then setupWebView, then onRequestRefresh. That private method looks up load_view, hides progress_loading and finds loading_text. It only sets up the loading/empty view and requests nothing, so the name suggests a network refresh that never happens. The same misnaming appears in many other activities. In each one the private method does something different: binds a web view, shows content, reads intent extras or loads a primary feed. So a single shared name across classes won't work. I'm giving each method a name that describes its own body. Here that is initLoadView, which matches the setupTitleBar and setupWebView calls next to it.

This is a pure rename. The call order in initViews stays the same and the method body is untouched. Because the method is private, only the call inside this class has to change. I should still check that nothing reflective or in layout XML refers to the old name, and that no subclass or interface expects an onRequestRefresh. No new test is needed. The existing screen behavior should stay the same: the loading view is found and the progress spinner is hidden.